When the activity sets up its executors, the radio session may not exist yet. The attach path and the transmit path could then end up with no session, or with different sessions. Both should share one radio session, built once, that logs to the activity's log.

Right now the setup code reads activity.radioRuntime into a local and passes it on, but nothing here makes sure that field is set. If nothing earlier assigned it, the local is null. activity.radioSession is a separate field and could stay unset, or point to a different object. The attach path and the transmit path key on the session, so they need to see one instance.

I will create the session only when radioRuntime is null. It gets a LogForwarder over the dispatcher, cast to ActivityBinding, the same way the nearby KindedTask does. Then, if radioSession is null, I point it at the same object. Guarding both fields keeps a session that is already set instead of replacing it, so a repeated setup pass does not split the two paths. Whether some other place can set radioSession to a separate instance still needs a look. A test should check that after setup both fields are non-null and the same object, and that a second pass leaves an existing session unchanged.